TLinMeshElevationMask still imports MatrixBufferUtil from com.luciad.internal.view.lightspeed.util and calls fillBuffer, but the utility now lives in com.luciad.internal.view.render.capture and its copy method is named copyInto. Until the mask is updated it does not compile against the relocated utility.

When the mask sets up its texture transformation, it allocates a FloatBuffer of 16 floats for all 16 matrix cells. It then has MatrixBufferUtil write the matrix m into that buffer and rewinds it before use. The helper it refers to has moved to com.luciad.internal.view.render.capture, and the copy method is now called copyInto. The old import and the fillBuffer call are what break.

The fix is to point the import at the new package and call copyInto(m, textureTransformationBuffer), keeping the allocation and rewind as they are. Keeping a forwarding class in the old package would only add noise to the internal API. I assume copyInto keeps the same argument order and layout as fillBuffer, but I still need to check that and its column ordering. A test should confirm that the buffer returned after rewind holds the same 16 values in the same order as before, so the mask still lines up with the visible area of the render camera. Other callers of the old path probably need the same update.